ActionRunnable no longer builds. Several of its imports point at packages that do not exist in the project: the StrictMode violation type, the router, the transport runtime and priority, and the string helper. Some call sites also no longer match the APIs they use. The router is called statically, the forced transport upload is missing an argument, and the battery-manager and device-info screens are reached through view field names those activities do not have. I want the file to compile against the real Android, ARouter, Google DataTransport and Commons Lang classes, with the battery, power-type, MAC and firmware displays working as before.

ActionRunnable is a dispatcher that does several small jobs. It forces a DataTransport upload at the highest priority. It routes video and device-settings postcards through the app router. It fills in the battery screen from DeviceParams, and it writes the MAC and firmware version onto the device-info screen. Right now it imports `strictmode.Violation`, `router.AppRouter`, `app.callback3.TransportRuntime`, `transport.Priority` and `app.util.StringUtil`. None of these resolve. The classes it means are `android.os.strictmode.Violation`, ARouter's launcher, `com.google.android.datatransport.runtime.TransportRuntime`, `com.google.android.datatransport.Priority` and Commons Lang's `StringUtils`.

For ARouter and StringUtils I import with an alias (`ARouter as AppRouter`, `StringUtils as StringUtil`) instead of renaming every use. That keeps the body readable and the edit small. It only works if each method called on StringUtil exists on Commons Lang StringUtils with the same meaning, and I still need to check those uses. Violation, TransportRuntime and Priority keep their simple names, so the fully qualified import is all they need.

The router call sites are wrong in a second way. ARouter has no static `build`. The code calls `AppRouter.getInstance()` on one line and then `AppRouter.build(...)` on the next, which will not resolve once AppRouter is really ARouter. In both branches, video and settings, with and without an activity, I chain it as `AppRouter.getInstance().build(path)`. The flags, extras, and the `navigation()` or `navigation(activity, requestCode)` choice stay exactly as they are. The bare `getInstance()` line before each call does nothing and can stay.

The forced upload calls `uploader.upload(transportContext, 1)`. The real uploader probably wants a completion callback as a third argument. I pass an empty trailing lambda, because the surrounding code already ignores upload failures. It catches every exception and does nothing, and there is nothing to run when the upload finishes. Priority HIGHEST and the context built by `withPriority` stay the same.

The two screens are the last piece. HuntBatteryManagerActivity probably exposes `percentLayout`, `percentText` and `styleText`, not `batteryLayout`, `tvBatteryPercent` and `tvPowerType`. HuntDevInfoActivity probably exposes `macText` and `versionText`, not `tvMac` and `tvFirmwareVersion`. I have to check those activities to confirm the names and types. Other screens in the project are being moved to different member names at the same time, such as the play screen's `deviceController.cameraInfo`, so a rename is plausible. The logic around these fields does not change. Charge status 1 shows `R.string.device_charge`, 2 shows "100%", and any other value goes through the percent formatter with "%". Power type 1 shows the power-supply string, while 0 and every unknown value show the battery string. The firmware version is split on "-", trailing empty parts are dropped, and the last part is shown. If nothing is left after the split, the full string is shown, and nothing is written when the version is empty.

A test should mostly prove the file compiles against the real libraries. Beyond that, it should check that the battery mapping still covers all three charge-status cases and the two power-type cases plus the fallback. It should check that a firmware string like "a-b-c" displays "c" and that the MAC is copied straight through. On the routing side, an instrumented or mocked check should confirm that both the activity-null and activity-present paths reach ARouter with the same flags and extras, using the request code when there is an activity.